Devices paired from a server are saved with the wrong type. The server names its type in text, such as "FR Server", but the app expects a model number like "615", so every such device is saved as unknown. The saved type should be the matching known device type, and only text that matches no known type should count as unknown.

Right now `convertServerTypeFromString` in `DeviceInfoRealm` trims the text and runs `Integer.parseInt` on it. It stores the result, and it returns `TYPE_UNKNOWN` (0) for null or for anything that isn't a number. Servers actually send a name like "FR Server", so the parse always fails and every device ends up with type 0. I want to match the text against the names of the `DeviceType` values. On a match I store that value's ordinal, and otherwise I store `DeviceType.UNKNOWN.ordinal()`. That lets me drop `TYPE_UNKNOWN`. I'll still check for other references to it. Keying on `equalsName` keeps the comparison rule in one place on the enum.

Null is now handled by the loop instead of an early return, so I need to confirm that `equalsName` copes with null and doesn't throw. I also need to check how it treats case and surrounding spaces, since the old code trimmed. Text that used to parse, such as "615", will now map to unknown. Storing ordinals ties the saved data to the order of the enum's constants, so reordering them later would quietly change what stored values mean. The `DB_TYPE` enum is being renumbered alongside this (STANDALONE 0, MASTER 1, SLAVE 2), and `dbType` is read through it, so those codes need the same care. A test should check three things: "FR Server" maps to its own ordinal, unknown text and null both map to UNKNOWN's ordinal, and a saved device keeps its type and role when it is read back.